The co-driver repository no longer builds. The co-driver request and detail models, the network request helpers, the daily-log vehicle update in `ELDManager`, and the API result type have all been reshaped: parameters are renamed and success is now checked differently. This repository still calls them the old way. I want it brought in line so the app compiles again and co-driver flows keep working exactly as before. That covers listing assigned co-drivers as approved, accepting, rejecting and deleting requests, and updating the current daily log's vehicle without posting it to the server.

Today the repository passes named arguments that the called code no longer declares. It builds `ApprovedCoDriverDetails` with `email`, `assignorCompanyEmployeeId` and `assignorStatus`. It builds `CoDriverRequest` with `id`, `status` and `vId`. It hands `coDriverRequest =` to the accept, reject, approve-delete and reject-delete helpers on `NetworkRequest`. It calls `ELDManager.updateVehicleDetailInCurrentDailyLog` with `vehicle` and `mustPostToServer`. It also reads `result.isSuccess` as if it were a property. Each of these probably breaks compilation now that the models and helpers have been renamed. Success on the API result is now a function, and the inspection repository already calls it as `isSuccess()`.

The fix is to rename at the call sites and not change behaviour. The mapped approved co-driver keeps the full name built from first and last name. It takes `codriverEmail` from the response email and `coDriverId` from the response id, and its `coDriverAssignmentStatus` is still the literal "APPROVED". The assignor delete request still carries the driver id, the "DELETE" status and the vehicle id, now as `driverId`, `coDriverStatus` and `vehicleIdPub`. The four confirm-style helpers take `confirmCoDriverRequest`. The daily-log update takes `updatedVehicle` and `syncLogs = false`. I could add old-name overloads or default-argument aliases in the callee instead. That would keep two vocabularies alive for the same fields, and the other repositories are already moving to the new names, so I'll update the callers directly.

The risk is mapping the wrong field to the wrong slot. `syncLogs = false` must still mean "don't push to the server", the same as the old `mustPostToServer = false`. I should confirm that in `ELDManager` rather than assume it. Likewise, `coDriverId` should really be the co-driver's id, where the old name suggested an assignor company employee id, so the consumers of that field need a look. The accept path keeps its order: the vehicle is saved on `Dispatchers.IO` before the result is posted.

Other callers of these helpers and models probably need the same renames; `ChangeVehicleRepository` already switches to `isVehicleChange`. Tests should pin down three things. The approved-details mapping should carry email, id and the "APPROVED" status. The delete request should carry the driver id, the "DELETE" status and the vehicle id. Accepting a request should update the daily log without syncing to the server.